BranchLocationData needs to be usable as a Java-serializable object as well as a Parcelable. Today it is only Parcelable, and giving it both capabilities breaks compilation wherever it is put into an Intent. Branch details should keep travelling between screens (branch details results, select-a-branch, web-driven find-a-branch) as Parcelable extras, so receivers that read them as Parcelable keep working.

Right now BranchLocationData implements only Parcelable, so every `putExtra("BRANCH_LOCATION_DATA", branchLocationData)` or `putExtra("BRANCH_DETAILS", ...)` call resolves cleanly to the Parcelable overload. Once the class also implements java.io.Serializable, both the Parcelable and Serializable overloads of putExtra match, and the Kotlin and Java compilers reject the calls as ambiguous. In this activity that hits the three places that build a RESULT_OK intent carrying the branch code as data and the full object as an extra. The same problem appears in WebFragment's find-a-branch launch and in SelectBranchDetailsCallback.

I am resolving the ambiguity with an explicit `as Parcelable` (or a `(Parcelable)` cast in Java) at each call site rather than letting it fall to Serializable. That keeps the wire format unchanged, so callers that read the extra with getParcelableExtra still get the object instead of null. It also avoids slower Java serialization through the Bundle. Other putExtra or Bundle put calls with this type elsewhere in the project probably need the same cast and still need a look. Every field type, and anything it references, must also be serializable for the new interface to work at runtime. A test should check that the result intent's extra comes back through getParcelableExtra equal to the original, and that the object survives a Java serialization round trip.